SlideTipView drives its Lottie animation and ViewPager through opaque internals. It calls single-letter methods like `j` and `l`, reaches into a nested field chain `n.j.g` to register a listener, and reads the pager's `fakeDragging` field directly. This is hard to read and breaks whenever those internals shift. The view should go only through the public, named API of the animation view and the pager, and behave exactly as it does today.

Right now, on setup the view sets the animation path and image folder. It then calls `j(repeatCount == -1)` to turn looping on or off. It adds the listener by appending to `n.j.g` and starts playback with `l()`. In the touch handling for move, up and cancel, it checks `viewPager.fakeDragging` before `beginFakeDrag` or `endFakeDrag`. None of these names say what they do, and the listener path depends on the layout of private objects. I'm switching to `loop`, `addAnimatorListener`, `playAnimation` and `isFakeDragging()`. These express the same intent through the supported surface, and they match how RecordingView is being moved onto `addAnimatorListener`, `playAnimation` and `cancelAnimation`.

The conditions stay identical. Looping is on only when `repeatCount == -1`. The listener is added only when it is non-null. The drag is restarted only when the pager is not already dragging, and the try/catch around the drag calls stays. I need to confirm that `isFakeDragging()` reports the same state the field did, and that `addAnimatorListener` feeds the same listener set. A test should check that a -1 repeat count loops, that the listener fires on animation end, and that up or cancel ends an active fake drag without throwing.